In the workout timer screen, pressing resume while a countdown is still running starts a second countdown next to the first. Both timers then update the same remaining time and both can reach their finish handling, so the display and the end of the exercise go wrong. Resume should always leave exactly one countdown running. The same fix is wanted on the other pause/resume screens.

Right now MainActivity14 starts its countdown with an anonymous new CountDownTimer(tiempo, 100), and the resume handler builds another one from timeRemaining. Nothing holds on to either object. The only way a timer stops is itself: onTick checks isPaused or isCanceled and calls cancel(). Resume clears those flags before starting the new timer. If the user presses resume without pausing first, the old timer never sees a flag and keeps ticking, and now two timers write timeRemaining and both run onFinish.

I'll add a countDownTimer field. The initial timer gets assigned to it, and the resume handler calls cancel() on whatever the field holds before it creates and stores the new one. That is more direct than guarding resume with the flags, because the flags only act on the next tick and can't stop a timer that is already running. Calling cancel() on a timer that already finished or cancelled itself is harmless. I'm applying the same pattern in the other Pause and Clase activities and updating the comment that claimed only one should run. A test should press resume twice in a row and check that onFinish fires once.